The onboarding screen's tilt page effect lives in a class with an unclear name, c_2, placed inside the androidx.viewpager2.widget package as if it were library code. It should sit with our other pager transformers under a descriptive name so the onboarding code reads clearly and stays maintainable.

Right now OnBoardingActivity builds a CompositePageTransformer from two transformers, c_2 and DepthPageTransformer, and installs it on the view pager. c_2 is a Java class declared in androidx.viewpager2.widget. Its doc comment says it tilts a page around its vertical axis as it moves off centre. Putting app code in a library package and giving it a meaningless name makes it look like part of ViewPager2. I am moving it into our pager package beside DepthPageTransformer and renaming it TiltPageTransformer, and I am leaving its transformPage logic alone.

Once the class leaves that package it has to import androidx.viewpager2.widget.ViewPager2 explicitly. In the activity I swap the c_2 import for pager.TiltPageTransformer, and the tilt transformer stays first in the composite, ahead of depth, so the paging effect should not change. Any other code that references c_2 still needs a look. A quick swipe through onboarding should confirm the animation is unchanged.